The view binding fields for the mod detail screen have names that say nothing about their purpose. imageFirst is the favourite icon, imageView3 is the title picture, section holds the mod title, and title holds the body text. The last one is actively misleading. Code that fills the screen is hard to read, and it is easy to put the title in the wrong view. The fields should be named after what they show: the favourite icon, the title image, the title text and the content text. The class comment should describe the screen accurately.

HomeBinding is rooted at a ScrollView. It stores the ad frame, the button, the carousel, two ImageViews, a progress bar and two TextViews. The names imageFirst and imageView3 give no hint of what they hold. The two TextViews are worse. The constructor takes title and then section, while the fields are declared section and then title. In SingleFragment, the mod's title text goes into binding.section and the HTML-stripped content goes into binding.title. The old comment even warns that a call following the field order would swap the two views. That warning shows the names are the problem.

I will rename the fields by their role: favIcon for imageView1, titleImage for imageView3, titleText and contentText for the TextViews. I will also rename the constructor parameters. The constructor order stays content text first, then title, so existing callers keep the same behaviour. I am not reordering the parameters because that would change every construction site for no real gain. The argument names are enough to make the order readable. carouselFrame is still accepted and not stored. I will rewrite the class and constructor comments to describe the detail screen and to state plainly which of the last two arguments is which.

Every use has to move with the rename. In SingleFragment, that covers the Picasso load into titleImage, the title and content text assignments, and the click listener and drawable updates in updateFavIcon on favIcon. Whatever inflates HomeBinding probably needs a look, to confirm it still passes the content view before the title view. A check should confirm that after binding, the title TextView shows the mod title and the content TextView shows the stripped content.